The ad tracker has two faults. Click handling can crash when no ad has been claimed yet. The Total_Ads_Revenue_001 event sends Kochava a different revenue figure than the one sent to Firebase and Facebook. Click handling should not crash, and all three networks should get the same accumulated total.

In handleClickEvent, the duplicate-click check calls lastClaimedAdId.equals(showId). If lastClaimedAdId is still null, probably before the first claimed click, this throws instead of simply finding no match. I'll compare with TextUtils.equals, which treats two nulls as equal and a single null as unequal, so nothing is dereferenced. I'm not flipping the call to showId.equals(...), because showId could be null too. A test should call the click path with no prior claim and with a null showId, and confirm it logs and proceeds without an exception.

In handleTaiChi, the threshold check uses total (above 0.01), and Firebase and Facebook get total, but the Kochava event builder is passed value, which is probably only the latest increment. I'll pass total to .b(...) so Kochava agrees with the other two. A test should accumulate several values past the threshold and assert that all three reporters receive the same total.